In the user-center feed of posts (moments), recycled rows show stale media. A post with no images or video can still display the previous post's image grid or video player. A video row reused for a different post can keep playing the old video, because its player is still ready. Leaving the screen also leaks players: only the one that last played is released, and every other row's player stays alive. The feed should always show the right media, or none, for each post, and all of its players should be released when it is torn down.

In onBindViewHolder the media block only runs when getAppMomentsMediaDOList() is non-empty. For type "1" it shows the image grid, and for any other type it shows the video. When the list is empty, nothing touches playerViewll or recyclerView. A recycled holder that last showed media therefore keeps whichever view was visible. The comment above that branch already admits this, so the fix is an else branch that sets both views to GONE. I'll rewrite the comment to describe the new behaviour.

The video path has a similar bug. A player is created lazily per holder, and setMediaItem is called only when getPlaybackState() != Player.STATE_READY. A recycled holder whose player reached READY for the previous post skips the reset and keeps the old video. Resetting whenever the holder is bound would throw away a prepared player when the same row rebinds with the same post, for example after a notifyItemChanged. I'd rather remember on the holder which URL it was loaded with, in a new mediaUrl field. Then I reset when the state isn't READY, when the new URL differs, or when the URL is null. With a null URL I still fall through to the old code path, which parses the URL as before. That isn't worse than today, but it probably deserves a look later.

Release is the third issue. releasePlayers() only releases currentPlayer, so players built for other holders are never freed. I could walk the RecyclerView's children, but holders that are detached or sitting in the recycled pool wouldn't be reached. So I'll keep an adapter-level list, playerHolders, and add a holder to it at the moment its player is created. That way each holder is recorded once. releasePlayers() then releases every non-null player, nulls it together with mediaUrl so a later bind builds a fresh player and reloads, clears the list, and drops currentPlayer. currentPlayer is always one of these holder players, so releasing it separately would double-release.

Edge cases: after releasePlayers(), a holder that binds again has a null player, gets re-added to the list, and gets a new player. It also gets the media reset, since mediaUrl is null. Holders that never show video never enter the list. Nothing outside the adapter needs to change. The existing releasePlayers() signature stays the same, and its callers probably already invoke it on teardown, which is worth confirming.

Tests should pin three things. Binding a media row and then an empty-media row to the same holder leaves both the grid and the player view GONE. Binding a holder to video A, letting it become READY, then binding it to video B makes the player load B. Rebinding to A doesn't reset it. Finally, after several video rows have been bound, releasePlayers() releases every created player and leaves each holder's player null.